The multi-tap text editor and the field that owns it are hard to work on because their names say the wrong things. The two private helpers that change the text are named backwards: the one called "insert" overwrites a character, and the one called "replace" inserts one. The field class has a meaningless numbered name, and the tap-cycle position is described as a caret. I want every name here to say what it actually does, with the field known as MultiTapField. Typing behaviour must stay exactly as it is, and the existing multi-tap tests must keep passing.

Right now MultiTapEditor keeps a reference to its owning field as a TextField2. It tracks the selected line in selectedIndex and the column in offsetInItem. Moving up or down puts the cursor at getLineStart of the new line plus that column, and clamps it to getItemLength, which is getLineEnd minus getLineStart plus one. When a key is tapped again, the editor steps tapIndex through the key's candidates and calls insertChar(cursorPos - 1, ...). Otherwise it checks maxLength, resets tapIndex, calls replaceCharAt(cursorPos, ...) and moves the cursor forward by one.

The trouble is that the two private helpers are swapped. insertChar calls EditableText.setChar, so it overwrites. replaceCharAt calls EditableText.insertChar, so it grows the text. Read on their own, the call sites look wrong: a repeat tap seems to insert a duplicate, and a fresh key seems to overwrite. But together they are correct. Anyone who "fixes" one call site without noticing the helpers would break multi-tap. The fix is to swap the helper names so each one matches the EditableText method it calls, and to swap the two call sites at the same time. The repeat tap then reads as replaceCharAt(cursorPos - 1, ...) and the fresh key as insertChar(cursorPos, ...). The same applies to the branch in the key handler that rewrites the pending character with keyCandidates.charAt(tapIndex): it uses the overwriting helper, so it becomes replaceCharAt too. Runtime behaviour stays identical.

I am choosing renames over changing what the helpers do. I could keep the names and swap the bodies instead, but that makes each helper look like it changed, and the diff no longer obviously leaves behaviour alone. Renaming keeps every EditableText call exactly where it is now. The other names get the same treatment. offsetInItem and getItemLength are about lines, not items, so they become offsetInLine and getLineLength; getLineLength keeps its plus-one length, which the column clamp depends on. getCaretIndex returns the clamped tapIndex, not any cursor position, so getTapIndex is the honest name. The cursor already has its own field, cursorPos.

TextField2 becomes MultiTapField, which matches its description of typing by multi-tap with a candidate picker strip. This reaches well past the editor: the constructor parameter and owner field here, the field class itself, and TextField, which extends it. SmsFriendScreen's number field and MultiTapTest's helper and constructors also need updating. Inside the field, the picker drawing and the masked-text code call getCaretIndex in several places, and all of them have to become getTapIndex. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names.

Some edge cases need care. The column clamp uses a strict less-than against getLineLength; both the comparison and the plus-one stay as they are. The maxLength check before a fresh insert still uses owner.maxLength, which MultiTapField keeps. getTapIndex still clamps tapIndex down when the candidate string is shorter than the current index. The picker drawing relies on that so it never indexes past the end.

The existing tests cover what matters, and they should pass unchanged apart from the type names. A repeated key cycles "a" to "c" and then to the digit, which checks that repeat taps overwrite rather than insert. Number mode stops at the maximum length. '#' deletes the character before the cursor. If the helper names and call sites were swapped inconsistently, the cycling test would produce duplicated or missing letters, so it is the one that guards against a mix-up in this rename.